The verification tests repeat the same steps in many places. Each time a test opens a queued document's preview, it taps the row, follows the started activity and waits for the pages. Each time it approves or rejects from the preview, it long-presses the floating action button and taps an entry by its child index. Reading the tests means reading that mechanics over and over, and a change to the preview or the speed-dial layout would mean editing every copy. I want the tests to state their intent in one line each, with the same coverage and the same assertions.

Today `previewShowsVariablesAndPagesAndApprovesWithAnEditedVariable` and `headerOpensThePageFullScreenAndTheFabRejects` each open a preview by hand. They click `list(queue).getChildAt(row)`, call `followStart` for `VerificationPrevActivity`, and then `waitFor("the pages", ...)` on the `htab_header` image having click listeners. The first test does this twice: once from the queue and once from the `VerificationActivity` it returns to. The speed-dial sequence appears four times. Each copy finds `R.id.fab`, calls `performLongClick` on its button, and clicks `getChildAt(entry)` inside the first child group, where entry 0 approves and entry 1 rejects. Nothing is wrong in behaviour. The cost is noise, and a layout detail copied into every test.

I'll pull these into two private static helpers next to the other ones, such as `snackbar`. `openPreview(queue, row)` taps the row, follows the start, waits for the header to gain its click listener and returns the preview. `speedDial(preview, entry)` does the long-press and the tap. I'll keep the index-based entry and put the 0/1 meaning in the helper's doc comment. Separate approve and reject helpers would read slightly better. One index-taking helper keeps the tests close to the single place that knows the child order, and it stays small. The same kind of tidy-up is going on in the repository tests, where the print adapter's `onWrite` boilerplate becomes one `write` helper that returns the page range written. Keeping the style the same across the two files is worth it.

One test does not fit `openPreview`. The case for a document without user variables taps row 1 and follows the start. It then waits for the snackbar to show `no_uservariable`, not for the pages. I'll leave its opening steps as they are and only switch its approval tap to `speedDial(preview, 0)`. Forcing it through `openPreview` would add a wait that the test never asked for. If that document never wires up the header, the wait could also hang or change what the test checks.

There are subtler points about order. In the first test the old code fetched the header and then waited on it. Moving the wait inside the helper means the header is looked up after the pages are ready. That is harmless, because the `isShown` and drawable assertions come afterwards anyway. For the second document, the old code cast `findViewById` to `ImageView` inline, and the helper needs the same cast because it has no typed local. `speedDial` must not wait for anything itself. Every caller already follows the start to `VerificationActivity`, or waits for the snackbar, right after the tap. Adding a wait there would duplicate that, and for the refused approval it might wait on the wrong thing.

Beyond this file, the imports of `FloatingActionButton`, `ViewGroup` and `ImageView` are still used by the helpers, so nothing should need removing. I should still compile to check that no import goes unused. `list`, `followStart` and `waitFor` are used exactly as before.

No new test is needed. The existing assertions are what must survive unchanged. The approved INV-1001 JSON must carry "1300.00", and INV-1002 must save its own variables. ARC-2001 must land in the rejected folder, and the queue row counts after each action must hold. The refusal snackbar must still read "No Success". If all of these still pass, the helpers reproduce the old steps faithfully.